When an OAuth login in BindPhoneActivity fails with code 210, the user is offered a fresh bind-phone screen. That screen only receives isAgainLogin, so it starts without the openId and loginType of the login being tried, and binding cannot carry on with it. The new screen should get the same context.

In OauthsLoginFails, code 210 shows a dialog, and its onFirst callback starts a new BindPhoneActivity whose intent carries only the isAgainLogin extra. Every other code shows the message with a single confirm button and does nothing else. The activity clearly depends on openId and loginType to run the third-party login and the phone binding. A screen opened without them probably reads null or default values, so the retried bind fails or acts on nothing. The fix is to put openId and loginType on the intent next to isAgainLogin, using the same key names this activity reads in onCreate. I still need to check those names. I'll also update the comment so it says the new screen gets the same extras. A test should trigger code 210, press the first button, and assert that the started intent holds all three extras with the current values.